The fifth-level product category screen no longer compiles against the current store and theme models or the Room DAO. The selected store, its theme, app settings, product settings, base style and the colour objects under it are now nullable, and the DAO's product query is an ordinary function rather than a getter that can be read as a property. The screen needs to build again and behave exactly as it does today. That covers the toolbar colours and font, cart badge tinting, cart icon visibility, bottom-menu cart selection and the cart count loaded in onResume.

Right now the fragment walks the selected store's configuration as if every step were non-null. Chains such as `getSelectedNewStore().theme!!.app_settings.product_settings.cart_badge_counter_bg_colour` and `baseStyle!!.header_primary_color_object.portal_data.isEmpty()` assert only some links and access the rest directly. In onResume the DAO is read as `db?.roomDao()?.products`, which only resolves through a Java-style `getProducts()` getter. Once `getSelectedNewStore()`, `app_settings`, `product_settings`, `base_style`, the header colour objects, `portal_data` and `app_data` are nullable, and `getProducts()` is a plain function, the compiler rejects each of these sites.

The fix has to keep runtime behaviour unchanged. Before, a null anywhere in these chains already blew up with a NullPointerException at the access. Much of this code depends on that. The header block's comment says that on any error the plain `header_primary_color` is used. The secondary-colour block says a failing `colors[0]` falls through to the `header_secondary_color` fallback in its catch. So I assert each newly nullable link with `!!`. A null then still throws and still lands in the same catch.

The code offers safe calls with defaults as an alternative, and a sibling fragment uses `isNullOrEmpty()` on `portal_data`. I am keeping `portal_data!!.isEmpty()` here on purpose. Using `?.` would give a `Boolean?` that cannot sit in an `if` as written. `isNullOrEmpty()` would send a null `portal_data` down the plain-colour branch without going through the exception path. That is close, but it quietly changes control flow in a change that should only be about types. The same goes for the alpha and hex reads on `header_secondary_color_object!!.app_data!!.colors!![0]` and for the header font name used to build the `fonts/<name>.ttf` asset path.

The edge cases are the spots that may not sit inside a try. These are the cart badge tint and text colour, and the nested `if`s on `enable_cart_badge`, `enable_web_view_interface_bool` and `disable_login_signup_module`. There a null still crashes, just as the platform-typed access did before. I'm not adding guards I can't justify. The bottom-menu loop indexes `bottom_menu_items` and keeps the last index typed "cart". That logic stays as it is and only gains the `!!` on the store. In onResume I switch to `db?.roomDao()?.getProducts()`. The outer safe calls stay, so a missing db still yields null into the Observable as it does now.

Other call sites need the same treatment and are changing alongside this. BottomProductDetailsFragment and CustomerProductCategoryFragment need matching assertions and the `getProducts()` call. The setting entries' `id` and `value` become property reads. Code that concatenates `aws_url` or `home_url` adds `.toString()`, though Kotlin's `String?.plus` already accepts a nullable String on the left. Tests that query the recent-products DAO need its renamed query. I should still look through the remaining fragments that call `getSelectedNewStore()` for the same pattern.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test should cover a few cases. A store with empty `portal_data` should colour the toolbar from `header_primary_color`. An empty secondary `colors` list should take the fallback tint. Turning the cart badge on or off and the login module on or off should toggle `relateCart` visibility. With a product in the Room table, onResume should still populate the cart count through `getProducts()`.